On a device that exposes only one camera, saving a landscape-shaped picture from the camera screen fails instead of storing an upright image. Single-camera phones and tablets should behave like two-camera devices: a landscape decode from the lone camera gets turned upright and saved in portrait dimensions. The pitch marker should keep updating normally on such devices too.

When a decoded bitmap is wider than tall, NECamera2Fragment rotates it by 270 degrees if mCameraId equals mCameras.get(1), and by 90 degrees otherwise. The pitch marker code flips the pitch sign using the same check. Both assume the id list has at least two entries. With only camera "0", get(1) probably throws an index exception. In the save path that aborts the save. In the marker path it is swallowed by the surrounding catch, so setMarkerPitch is silently skipped.

I add a size check, mCameras.size() > 1, before the index lookup in both places. Then a lone camera falls through to the non-index-1 branch: it rotates 90 degrees and keeps the pitch unflipped. That matches the existing "otherwise" behaviour. I keep the index-1 convention for two-camera devices unchanged, because rewriting it to read the lens facing would be a wider change. The test removes camera "1" from the shadow CameraManager, builds a fresh CameraActivity, and saves a 640×480 JPEG from camera "0". It then asserts the decoded file is 480 wide and 640 high.